Several activities, RamaBharata among them, build their URL-opening intents from the literal string "android.intent.action.VIEW" instead of the platform constant. Replace it with the constant everywhere so a typo can't go unnoticed and the intent is easier to read. Behaviour must stay the same.

RamaBharata has two click listeners. Each one creates an Intent whose action is the raw string "android.intent.action.VIEW" and a hard-coded video URL. The same literal is repeated in the list activities, the store fallback in TempleList and the web launcher in GeetaSaarwebb. Intent.ACTION_VIEW holds that exact value, so switching to it does not change which apps can resolve the intent. What it gains is a compiler check: a typo in the name fails the build, while a typo in a string would only show up as an ActivityNotFoundException at runtime. I considered moving the URL launching into a shared helper, but that would change structure and not just the action value. For now I'm only swapping the literal.

Nothing else changes. The URLs, query parameters and exception handling stay as they are. RamaBharata still does not catch ActivityNotFoundException, and TempleList still falls back from the market: scheme to the web page. To confirm the swap, a test should check that each launched intent has the action Intent.ACTION_VIEW and the expected data URI.